In the Stats form's event registration loop, the cursor over the events-to-register list is called just `pair`. That says nothing about what it walks and is easy to mix up with other pairs nearby. Give it a name that says it traverses the event list, and change nothing else.

The loop starts at events$Mnto$Mnregister and steps with getCdr until it reaches LList.Empty. Each step casts `rest` to Pair, and a failed cast becomes a WrongType for "arg0". It then pulls event$Mninfo from the car and splits it with lists.car and lists.cdr into the component name and the event part. The variable `pair` carries no meaning of its own. It is declared outside the loop only because the loop's update clause reads it. This is a readability problem, not a bug.

I am renaming it to `eventsPair` in every place it appears: the declaration, the update clause, the cast and the getCar call. I keep the declaration outside the loop so the update clause can still reach it. The order of traversal, the cast error handling and the newest-first note stay as they are. No test should be needed beyond confirming the file compiles and that events still register the same way.